The collect list screen no longer builds against the current APIs of the shared classes it uses. Its list adapter now exposes select-all and edit-mode state as properties, the response wrapper's success check is now a function, and the widget-detail model takes the page to open under a different named argument. The screen should build again and behave as before: select-all, edit-mode toggling, page refresh and loading, the login gate, and the empty-state button that opens the hot-rank page. That button should open hot-rank the same way the other list screens' empty states do.

This activity still talks to its adapter, the response wrapper and TemplateWidgetDetail through an older API. It reads adapter.isAllChecked and adapter.isEditMode, writes with setAllChecked(...), tests the reply with the property isCodeSuccess, and opens the empty-state target with TemplateWidgetDetail(type = "hot-rank"). The shared classes now probably expose plain Kotlin properties: allChecked, editMode, a function isCodeSuccess(), and a named abilityPage argument. So these call sites break. The other list screens have the same problem, each with its own argument name (category, templateType). That suggests the empty-state target was never passed under one consistent name, and abilityPage is the one the model takes now.

The fix is to follow the current names at each call site: read and assign allChecked directly, read editMode, call isCodeSuccess(), and pass abilityPage = "hot-rank". I could add small compatibility shims on the adapter, such as a setAllChecked wrapper. But that keeps two ways to change the same state, and the sibling screens are moving to the property form. Using one form everywhere is cleaner. In the login gate, getContext() becomes the context property with the same elvis return, so the early exit when no context is available stays as it is.

Behaviour must not drift. The select-all click still flips from the current flag, and queryTotalNumber still recomputes it from the rows. That recompute only marks the list all-checked when select.size equals adapter.data.size and the selection is non-empty, so an empty list keeps the unchecked icon. changeCheckBox still flips edit mode first and then reads the new value for the bottom bar's visibility and the "完成"/"管理" label. The order matters: if editMode were read before the flip, the UI would be one state behind. The results observer still stops both refresh indicators before checking success, and page 1 still replaces rows rather than appending. In the login gate, the null-item check still comes after the login check.

Further files change too, and any other screen still using the old adapter or wrapper names needs a look. A test should pin down four things. Tapping select-all on a partly checked list checks everything and shows the checked icon. An empty list always shows the unchecked icon. Toggling manage flips both the bottom bar and the label together. The empty-state button opens the hot-rank page.